The analytics event class in com.alipay.sdk.checkin has an unclear name, jscbfuf2, so call sites like the notification-click tracking in this cooling screen are hard to read. It should carry a descriptive name everywhere, and the same events should still be reported.

In this activity, when the intent carries notificationClick set to true, the code builds a "cleanOutFunction" event through jscbfuf2.create. It adds cleanOutFunction_event "点击" and cleanOutFunction_model "手机降温", then sends it. Nothing is wrong with the behaviour. The class name just says nothing about its purpose. The same builder backs many screens: power saving, wallpaper, navigation, check-in dialogs. So the unreadable name spreads across the codebase. I am renaming the class to StatisticsEvent in the same package rather than adding a wrapper, so there are not two names for one thing.

Here only the import and the create call change. The event name, the parameter keys and values, and the boolean guard stay exactly as they are. Every other importer of jscbfuf2 has to move in the same step, or the build breaks. Other unclear helpers, such as euydvu9 becoming ClickHelper, probably get the same treatment. A check should confirm that a notification click still sends an identical "cleanOutFunction" payload.